The PvP preview popup no longer builds. Shared UI, session and scene-manager APIs were renamed and reshaped, and the neighbouring popup scenes (house attack, house, farm) already use the new names. This scene still calls the old ones. Please bring it in line so the project compiles. Opening a team overview should stack on top of the preview. The rank-climb result should also stack, while the city map and the battle itself should replace the current scene. Backing out of the preview should go to the loading scene instead of straight to the PvP lobby. Round results, SKIP/WIN/LOSE labels and the battle countdown must behave exactly as before.

Today this scene is written against an older vocabulary. It imports CountdownLabel and UnitSlot from the uinew package and reads session state through Game.sessionState (kIndex, kFlags, hasSpareK, isMoreThanHalf, markK, resetKFlag, countH). It registers its continue button with focusGroup and builds labels with createLabel and createHeaderLabel. Its translucent divider boxes come from whitePixel, and onReset calls Game.hudView.header.resetVisibility. For navigation it uses showOverlay and setScene on Game.sceneManager, and it refreshes the profile through GameServerApi.updateProfileWithCallbacks. The sibling scenes have already moved to TimerLabel, SlotCell, Game.SessionState, navigator.addFocusable, createNormalLabel, createLargeLabel and createBlankDrawable, so those old names are probably gone and this file is what breaks the build.

Most of the work is a mechanical rename that keeps the same call shapes. TimerLabel keeps the prompt string, reset(5) and setFinishListener. SlotCell keeps the (null, 0) constructor, setShowLevel and setResourceManager. The session object has the same members under a capitalised holder. I follow the sibling files' mapping rather than inventing a new one. The city-name header becomes createLargeLabel, matching how the house attack scene now builds its "Round" header. Plain labels become createNormalLabel. createBlankDrawable tinted with setColor replaces the white pixel, which keeps the 0.4-alpha dividers.

The scene-manager calls need judgement, because "setScene" is no longer one operation. I am choosing per call site. The team overviews opened from either player's view are pushScene, so closing them returns to this preview. The skip-to-win path into RankClimbScene is also pushScene. The forfeit path into CityMapScene and the final jump into PvpBattleScene use gotoScene, because both leave the preview flow for good. The house attack scene now uses gotoScene on its lose path too. getParent2 changes from PvpLobbyScene to LoadingScene. I take that as the requested back target. It probably relies on the loading scene routing onward itself, and that still needs a look.

The profile refresh after nwInformAttack moves to updateProfile(true, runnable, null, false). I need to confirm against the server API what the two boolean arguments mean. The leading true and trailing false should reproduce the old callback-only behaviour, with no extra loading overlay or forced reload. Otherwise startBattle might run at a different time or twice. countH still takes response.change_id before that call, and the error toast path stays untouched.

For the header, onReset now calls Game.hudView.leftPanel.showDefault(). I should check that this restores the same elements resetVisibility did; it is the one rename whose meaning might not be one-to-one. The logic in syncCityOutcomes, createResultLabel and isSkipMode is otherwise unchanged. Only the receiver name moves, so the checks on kIndex and kFlags[index], the SKIP condition, and the guardian checks on rightGuardianEnabled[kIndex] stay the same.

To verify, a compile of the whole module is the first gate, since other unseen scenes may still reference the old names. Behaviourally, a test should pin down four things. First, tapping either team view pushes a TeamOverviewScene and returning lands back on the preview. Second, a more-than-half session pushes RankClimbScene with a finished Left context. Third, a spare-K session calls nwInformLose and goes to CityMapScene. Fourth, the attack path calls startBattle exactly once after a zero errorcode. The result labels for rounds before, at and after kIndex should read WIN/LOSE, SKIP or NEXT, and blank, as they did before.